The shadow drawable reports its minimum width and minimum height the wrong way round. The vertical shadow offset currently enlarges the minimum width, while the minimum height ignores it. As a result, views sized from these values can be too short to hold the downward-shifted shadow without clipping, and they take more width than they need. The minimums should reflect the axis the offset actually applies to.

Right now getMinWidth scales maxShadowSize by OFFSET_SCALE, both in the corner term inside Math.max and in the trailing padding. Its comment gives 56 for max 8 and r 10. getMinHeight uses the plain maxShadowSize and gives 44. The shadow is offset vertically, probably top and bottom padding scaled by OFFSET_SCALE elsewhere in the class, so the extra space belongs on the height axis. The two formulas, and their example comments, are simply attached to the wrong methods.

The fix is to swap the bodies and the comments. The height formula then carries OFFSET_SCALE, and the width formula uses the unscaled size. Rewriting either formula isn't needed, because each is already correct for its own axis. I still need to check how callers use getMinWidth and getMinHeight, in case something compensated for the swap. I should also check that the padding calculation uses OFFSET_SCALE on top and bottom only. A test should pin max 8 and r 10 to width 44 and height 56. It should also check a case where maxShadowSize exceeds the corner term, so the Math.max branch flips.